Some local variables in the dashboard code have names that say nothing about what they hold. In show_toast the inflated layout is called `toast` and the Toast is `toast1`, so the names read backwards. In the permission loop each server entry is just `object1`. Readers have to stop and decode these names, which slows review and invites mistakes. The names should describe their contents, and behaviour should stay exactly as it is.

Today show_toast puts the View from alertHandler.custom_toast(msg) into a variable named `toast` and the real Toast into `toast1`, then calls setView(toast). That call reads as if a toast were being set into itself. I'm renaming the view to `toast_layout` so the Toast itself can be `toast`. In the permission loop, each element from permission_array is `object1`. I'm calling it `server_permission` because its "rr"-prefixed keys (rrModulecode, rrCreate, rrReport) are mapped into the app's own permission_object shape. That existing `permission_object` name stays, which keeps this loop consistent with the matching mapping loop elsewhere in the base activity.

These are renames of locals only. Each variable is confined to its method or loop body, so nothing outside needs to change. The only risk is missing one use or accidentally shadowing another variable. No declared local here clashes with the new names, but I still need to check that nothing enclosing already uses `toast` or `server_permission`. Since behaviour does not change, no new test is needed. A build plus the existing flows, a toast appearing centred with LENGTH_LONG and permissions stored with the same keys, should confirm it.